Adding or editing a target has three problems. The saved record has its latitude and longitude the wrong way round, so the location is wrong. On Android 10 and later, taking a photo from this screen fails because of how the temp photo is registered with the media store. The same camera problem exists in the person and registration screens. Also, when the form's inputs are locked, the contact phone is locked too, but it must stay editable so users can correct or update it.

When the save path builds a `TargetBean`, it passes `latitude` and then `longitude`, right after the detailed address. The fix depends on the constructor declaring those two in the opposite order, so I check its signature and then swap the arguments to match. Renaming parameters or reordering the constructor would break the other callers, so I change only this call site. A test should save a target with distinct latitude and longitude values and assert that each lands in the right field of the bean or request.

For the camera, the code puts `MediaStore.Images.Media.DATA` with the file path into `ContentValues` and inserts it into `EXTERNAL_CONTENT_URI` before the capture intent starts. From API 29, MediaStore refuses a `_data` path in an insert, so the capture flow breaks there. The photo goes to the camera through the FileProvider URI anyway, and that part stays as is. So I keep the insert only when `currentapiVersion < 29`, using the version variable the method already has. Moving to a full scoped-storage rewrite would be a larger change. The same guard goes into the matching insert in `PersonActivity` and `RegisterTwoFragment`. A test on an API 29+ configuration should start the capture without an exception.

`setInputsEnabled` turns every field on or off together, including `etNewTargetPhone`. The phone is the one detail users need to keep changing on a locked target, so I stop toggling it in that method and leave the others untouched. I should check whether any other code disables that field. A test should call `setInputsEnabled(false)` and assert that the phone field is still enabled while the name field is not.